When the pre-registration request in the search result list fails, the progress dialog just closes and the user sees nothing. The user should be told why. If the server can't be reached, show a connection-failure message. If the server rejects the request, show the server's reason.

Today the response handler in LvJutSouSuoAdapter dismisses mDlg and acts only when data is non-null and data.isSuccess() holds. In that case it opens the pre-registration screen if the user has AUTHRITY_YDJ, and otherwise shows CPopupView.showForbidDlg. Every other outcome falls through silently, and the comment above the check says so outright. To the user, a dead network and a server-side rejection look the same: the spinner vanishes and nothing happens.

I'll add two branches after the success block. A null data probably means the request never got a usable reply, so it shows a fixed "连接服务器失败" string. A non-null failure shows data.getFMessage(), so the server's own explanation reaches the user. I'll use T.showLong, since it is probably the project's existing toast helper. I'll also update the comment to match. getFMessage() could itself be null or empty; whether the server always fills it still needs a look. A test should check that a null response and a failed response each raise the matching toast, and that the success path is unchanged.